The blood home screen never settles after the map appears: it keeps asking for new layout passes, which wastes frames on a device and makes Robolectric's looper idle run without end. Separately, when a user requesting blood sees an area with no markers, the message says "No Requesters found" instead of "No Donors found". Both should behave correctly.

In onMapReady I register setPaddingToShowGoogleLogo as an OnGlobalLayoutListener on the ripple background's view tree observer. That listener fires after every layout pass anywhere in the tree. Applying map padding probably asks for another layout, so each pass schedules the next and the screen never goes idle. The existing test works around this by pausing ShadowChoreographer so frames only come as the clock moves, which hides the loop. I will listen with addOnLayoutChangeListener on the ripple view itself instead, so padding is recomputed only when that view is laid out anew. I keep the immediate call because height is 0 before the first layout. I also update the comment. The tests should then stop pausing frames, and instead drain the main looper with a watchdog that fails, rather than hangs, if the screen keeps asking for frames.

The empty-markers branch has its condition inverted. When isRequestBlood is true the user is probably looking for donors, so an empty map should say "No Donors found in this area". The other case should say "No Requesters found in this area". Flipping the condition fixes this. A test should open the blood home from the menu, confirm it settles, and check that the no-donors toast appears.